The wallet's select-branch screen no longer builds. The shared base fragment now expects each screen to hand over its view model in a different way, and the binding setup needs updating to match. The screen should build again and show branches for the chosen bank exactly as it does now.

Today `WalletSelectBranchFragment` overrides the base's `viewModel` property with a `SelectBranchVM` created by the `viewModels` delegate. The factory reads `bankTransferSharedVM.bank.bankId`, and because the `viewModels` delegate is lazy, creation waits until first access. The base fragment has changed to an overridable `getViewModel(): BaseViewModel`, so that override no longer matches anything. The sibling fragments are moving the same way.

I keep the delegate as a private, typed `viewModel` and add `getViewModel()` returning it. I don't expose only a `BaseViewModel`, because the layout binding and the screen's own logic need the concrete `SelectBranchVM`. The binding call becomes `bindingView.setViewModel(viewModel)`, matching how the other fragments now set it. Laziness should not change: whether the base calls `getViewModel()` or `initUiElement` touches the property first, the factory still runs on first access. That means the shared bank still has to be set by then. A test should check that the base and the binding get the same `SelectBranchVM` instance, and that it is built for the selected bank's id.